When parsing a color string fails, the conversion code records the error in a failure object built by hand in the catch block. Other places in the project capture failures the same way, including values passed to continuations' resumeWith. These values should be the standard Kotlin result failure, so that Kotlin's result handling (continuation resumption, exception lookup) treats them as failures. Every conversion kind should keep reporting a failed color parse exactly as it does today.

Today each color-parsing branch in ConversionFunction wraps its work in a try block. It either parses with Color.parseColor or builds a packed value, shifts it left by 32, and stores a ColorValue in parsed. Any Throwable is caught and turned into a new FailureResult(e). The branch then checks parsed instanceof FailureResult to decide whether to continue. The same hand-built failure shows up across the project: in logger fallbacks, in AudioCutter, in StyleSaver, in the values given to resumeWith in PipelineHost, ContinuationResumer and MultiRoleHolder, and in TaskCompletion. Building the failure directly skips the Kotlin runtime's own factory. So I'll switch every catch site to ResultKt.createFailure, adding the kotlin.ResultKt import where it is missing. Keeping the local constructor and adapting consumers would leave two kinds of failure in circulation.

The risk is in what reads these values. All five branches here still test instanceof FailureResult, and the loggers call Results.exceptionOrNull and SuccessResult2.unwrap or exceptionOrNull. I need to confirm that what createFailure returns still passes those checks. If it doesn't, those checks must change as well, or a failed parse would look like success. A test should feed each conversion kind an unparseable string and assert it takes the failure path rather than producing a ColorValue. It should also pass a valid color to confirm the success path is unchanged. Separately, a continuation resumed with a failure should surface the original throwable.